In the sign-in success handler of SignInActivity, the response payload is held in a local variable called "da". The name is cryptic and makes the streak and score update logic harder to read. Give it a clear, descriptive name without changing behaviour.

When signInInfo.getCode() is 0, the handler pulls the DataBean into a local named "da". If getIsless() is 1, it bumps continueDays by one. Otherwise it feeds getSignInScore2() to signInPicAdapter and takes continueDays from getContinueSignInNum2(). After that it calls selectSignedNum, writes getScore() into tvScore, shows the toast and disables btnSignin. The abbreviation "da" is unclear and doesn't match the comments, which talk about the response data. I'm renaming it to "data", which reads naturally next to getData().

This is purely local. I'll rename every use inside the block: the isless check, the adapter and streak assignments, and the score text. The branching and the calls stay exactly as they are. Before settling on "data", I should check that no field or outer variable named data would be shadowed in this scope. A test of the success path should confirm the same streak count, grid contents and score text for both isless values.